The CodedReader interface in package unnamed uses opaque type names in its public signatures. Schemas are F61, extension registries are l00, byte strings are xp, and the failure type is ParseFailure. Anyone implementing or calling the reader cannot tell what these are, and they don't line up with the standard protobuf runtime types callers already use. The signatures should use the real protobuf types so the interface reads clearly and works directly with protobuf code.

Right now CodedReader declares readGroup, readGroupList, readMessage and readMessageList in terms of F61<T> and l00. readMap takes an l00 registry. readByteString returns xp and readBytesList fills a List<xp>. skipField throws ParseFailure, and its doc comment names that type too. It is unclear what these names stand for beyond what the signatures imply: schema, extension registry, byte string and parse exception. That guesswork is the problem.

I'll switch to the protobuf runtime's own types. That means Schema<T>, ExtensionRegistryLite and ByteString, with com.google.protobuf.InvalidProtocolBufferException as the checked exception on skipField. I'll add imports for ByteString and InvalidProtocolBufferException. Schema and ExtensionRegistryLite get no import, so they probably resolve inside this package, and I should check that they exist there. Another option is keeping the local names and adding doc comments. That still leaves callers converting between parallel types. Using the library types removes that friction. The comment on skipField changes to say "a parse failure" generically, so it no longer names a specific class.

The change is source-incompatible, so every implementation and caller of CodedReader has to move to the new types. Any code catching ParseFailure around skipField must catch InvalidProtocolBufferException instead. The old local types may become unused and need review. Behaviour stays the same. A test should check that an implementation compiles against the new signatures, that bytes fields come back as ByteString with the same content, and that a malformed field makes skipField throw InvalidProtocolBufferException.